On the autopay schedule screens, every recomposition of a selection row registers a fresh forever-observer on the view model's selection LiveData, and nothing ever unregisters it. The same happens with the amount input's message observer. Observers pile up, outlive the rows they belong to, and keep firing after the screen is gone. Each row should hold exactly one observer, and only while it is on screen.

Right now the row body in RowsScreenKt calls data.observeForever(new LiveDataObserver(setter)) inline. That code runs on every recomposition, and there is no matching removeObserver anywhere. The existing comment admits this. It also suggests that LiveDataObserver may compare equal by its function, so repeat registrations of the shared SetSelectedIndex.INSTANCE might be collapsed. I don't want to depend on that equality. It is at best a guess about LiveData internals, and it still never removes anything when the row leaves composition. The fix has to tie the registration to the composition lifecycle.

DisposableEffect keyed on data does exactly that. It creates one LiveDataObserver, registers it, and its dispose callback removes that same instance. Holding the instance in a local matters, because removeObserver needs the exact object that was registered. Keying on data means that if viewModel.selection ever points at a different LiveData, the old observer is dropped and a new one is attached. I'll call it with rowComposer and 0 to match the surrounding call convention, and add the EffectsKt, DisposableEffectScope and DisposableEffectResult imports. AutoPayContent has the same leak on message, so it gets the same treatment. A test should recompose a row several times and assert that the LiveData has one active observer. It should also assert there are zero observers after the row leaves composition, and that swapping the LiveData instance moves the observer to the new one.